The static INSTANCE(jSession) factory on XmlUtils_getTopLevelNodes_19_cl, like its sibling runtime classes, is declared to return the generic jRunTime. Callers must cast the result to reach the class's own fields and stack(...). The factory should return the concrete class, so call sites are typed and need no casts.

Right now INSTANCE asks the session for the cached runtime under the key "XmlUtils_getTopLevelNodes_19_cl". If the cache holds none, it builds a new XmlUtils_getTopLevelNodes_19_cl and calls init(session). It then returns that value as a jRunTime. The value is always one of this class, since it comes either from that key or from the constructor. The plain declared return type makes every caller cast before it can call stack(XmlUtils_getTopLevelNodes_19_cl) or touch typed fields.

I narrow the return type to the class and cast once at the return. Retyping the local would mean casting the cache lookup instead, and it changes no behaviour. The sibling classes (XmlUtils_prettyPrint_16_cl, ABC_PROM_ENLACE_cl and the others) get the same edit so the factories stay uniform. Their callers and any generated code that depends on the jRunTime signature still need a look. The cast is only safe if nothing else ever stores a different type under this cache key, which is worth checking. A test should confirm that INSTANCE returns the same cached object after stack() and a fresh, initialised one when the cache is empty.